The observer that hands recommended-content results to NotePresenter4's view still calls the old view callbacks, showRecommended and showRecommendedError. The view contract is being renamed across the app. This observer must report success and failure under the new callback names, or it stops compiling and delivering results.

RecommendedObserver2 extends ErrorHandlingObserver<RecommendedBean> and forwards to owner.mView. On error it calls super.onError and then showRecommendedError(t). On next it calls super.onNext and then showRecommended(t). The view interface behind NotePresenter4 is being renamed, so those two methods probably no longer exist. I will point the success path at onRecommendedLoaded and the error path at onLoadError. That matches what RecommendedListObserver2 and NotePresenter2 now use.

Some sibling observers use other names, such as onRequestError(t!!) or onRecommendListSuccess. I will not copy those. Each follows its own view interface, so the right names depend on which view NotePresenter4 exposes, and that still needs a check. The nullable Throwable? passes through unchanged, with no !!, which assumes onLoadError accepts a nullable argument. The super calls and the null-safe mView access stay as they are. A test should confirm that onNext and onError each call the renamed view method exactly once, and that nothing happens when mView is null.